When the user-level account data is refreshed, AppActionHandler forwards it through an oddly named static method, apply$lambda$3. That method builds the coroutine launch itself from low-level helpers and reaches into a generated App companion class. Level-change handling should sit in one place that belongs to the application. The handler should say plainly what it does, so the refresh path is easier to follow and to change.

Right now the static apply$lambda$3 takes a UserLevelAccountResp. It calls d0_2.u with w0_2.a and CoroutineScopeManager.mainDispatcher, passes in a new App$Companion$5$1 holding the response, and ends with a trailing flag of 2. The handler ends up depending on coroutine internals and on a synthetic continuation class that only App should know about. The name also gives no hint of its purpose. App is being rewritten as a Kotlin class whose companion carries the app-wide callbacks. The cleaner split is to let the companion own the level-changed notification and have the handler just call App.Companion.notifyLevelChanged.

I'll rename the method to syncUserLevel and drop the now-unused imports for CoroutineScopeManager, d0_2 and w0_2. I could keep the launch inline with GlobalScope.launch, but that would leave the main-dispatcher choice duplicated outside App. Every caller of apply$lambda$3 needs updating to the new name, and I'll grep for it. notifyLevelChanged has to be reachable from Java through App.Companion. A test should check that syncUserLevel passes the same response object on, and that the update still runs on the main dispatcher.